When a newer app version exists, nothing on the main screen shows it. The main screen should check for an update on entry without a popup and put a plain red dot on the "我的" tab. That way users find the update entry in settings.

MainActivity's generated subscriber index lists checkUpdateResult with the event type com.brimevex.mall.common.UpdateCheckEvents.UpdateCheckResult. SettingActivity's index entry uses the same type. The results I want to act on are UpdateManager.CheckResultEvent, and the index has to match the real handler signature, or the event never reaches the class. So I point both index entries at UpdateManager.CheckResultEvent rather than keeping the old type alongside it.

In MainActivity, onCreate fetches the UpdateManager through ManagerProvider and calls checkUpdate(false, ...) so no dialog appears. The new handler sets a dot on TAB_MINE only when result.success is true, so a failed check leaves the dot alone. TabNavView needs a setDot that bounds-checks the index against mBadges, clears the text and toggles visibility. The test should make the server report a higher version_name, open MainActivity, and wait for the badge next to "我的" to show. It must restore the old version afterwards.